The header of this screen is now an AppBarLayout with the id app_bar, but the generated view accessors still expose a headerBar property for an id that the layout probably no longer carries. The same accessor file also declares app_bar, fragment_toolbar and right_button a second time at its end. Screens and fragments should reach the app bar through a single, correctly typed app_bar property, and the accessors should match the current layout so that code compiles and look-ups resolve to real views.

Right now this accessor file defines headerBar for both Activity and Fragment as an AppBarLayout looked up by R.id.headerBar. At the bottom it also has app_bar, fragment_toolbar (typed android.widget.Toolbar) and right_button (ImageButton). The header id is now app_bar, so headerBar refers to an id that is probably gone. The trailing block probably came from the shared toolbar layout being pulled in. Another accessor file has the same trailing block and its own stale toolbarBinding. Other accessor files already declare fragment_toolbar, and they are being moved from the androidx.appcompat Toolbar to android.widget.Toolbar. If these files share a package, declaring the same extension property in several of them would probably clash or be ambiguous.

I will swap headerBar for app_bar in place, keeping the AppBarLayout type, and drop the trailing duplicates of right_button, fragment_toolbar and app_bar. That leaves one definition of app_bar in this file, and none of right_button or fragment_toolbar. I am not adding more copies, because each copy risks drifting to a different view type, which is what already happened with fragment_toolbar. Any caller still using headerBar has to switch to app_bar, and right_button and fragment_toolbar callers need to resolve to a single remaining definition; both of these still need a look. A check should pin down that the project compiles with no ambiguous accessors, and that app_bar and fragment_toolbar return the expected view classes at runtime without a ClassCastException.